The drawer in MainActivity opens the care, cafe and gift screens by passing bare service-type numbers (1002, 1001, 1004). Other places in the app and tests hardcode the splash delay and the OTP countdown the same way. These magic numbers are hard to read and easy to get out of sync. They should come from one shared definition so every screen and test agrees on them.

Right now onNavigationItemSelected passes 1002 to CommonIntents.openCareServiceActivity for nav_care. It passes 1001 and 1004 to cafeRedirect for nav_cafeshop and nav_gift. The comment there already says cafe and gift differ only in the service type, so the number is the whole meaning of each branch, and a bare literal hides that. I'll use named service-type values from the helper Constants object, SRV_TYPE_CARE, SRV_TYPE_CAFE and SRV_TYPE_GIFT_SHOP, and import it. A local companion object in MainActivity would only move the duplication, because the tests and other screens need the same values. I still need to check that the values in Constants equal 1002, 1001 and 1004 exactly. Otherwise the backend will receive a different type.

The same cleanup applies to the splash delay of 3000 in SplashActivity and the 90000 countdown in OtpActivity and ResetOtpActivity. The tests that call idleFor with those numbers should reference the same constants. Then a change to a duration can't quietly break them. MainShellTest's drawer mapping should use the service-type constants too. It still has to assert that each drawer item opens the right activity with the matching type.